The settings screen's database row needs a restart lambda. When the row recomposes on its own, it has to call showDatabaseRow again with its title and onClick callback. The existing tinted-icon content class can only restart showColorSwatch, so that row cannot be restarted with the right values.

At present TintedIconContent keeps a tint, a size and the flags. Its combine method sets bit 0 of the stored flags, passes the result through ComposerOps.z, and always calls SettingsComponentsKt.showColorSwatch. The incoming flags argument is ignored. showDatabaseRow needs a String title and a kotlin Function0 onClick, and this class has no fields for either. I want to reuse the class rather than add a new lambda type, so I will give it a kind discriminator. A second constructor takes title, onClick, flags and kind. It delegates to the existing constructor with zero tint and size, then stores the extra values.

In combine, kind 4 calls showDatabaseRow. It casts the composer to runtime.Composer and uses the same changedFlags computation, so flags 6 still becomes 7. Every other kind falls through to showColorSwatch unchanged. Instances built with the old constructor default kind to 0 and keep their current behaviour. Callers that create the database row's restart lambda probably need to be updated to pass kind 4. A test should check that kind 4 forwards title, onClick and the forced-low-bit flags, and that the swatch path still works.